When players return to the main menu after a blood-mode slowdown, the demo and menu can run at the wrong speed because a time scale change carries over. The paging menu also isn't rebuilt alongside the main stage and menu. The menu screen should always start clean.

The main menu setup clears and suspends tdeRunnable and then registers MainMenuHandler, DemoEnemyGeneratorHandler and DemoMovesHandler. It never touches the engine's time scale, though. If the previous screen left a blood mode running, the clear drops the handler that would have restored the scale. The menu and demo then run at that leftover scale. Setting the time scale back to 1F right after suspend fixes this. Hunting down the blood-mode handler would not help, because clear() has already removed it, so the reset has to happen here. I also want initPagingMenu to run next to initMainStage and initMainMenu when the screen is rebuilt. Calling it more than once would leave the old Menu behind, so I release any existing pagingMenu before I build a new one.

I still need to check two things: that Menu.release is safe to call at this point, and that setTimeScale exists on the runnable. A test can use the Play helper. It should start a blood mode, go back to the menu, tick, and assert the time scale is 1. It should also assert that re-initialising does not stack paging menus.